The fragment and activity injector subcomponents are all typed to Object, so any instance can be passed to inject or to the factory's create. Each should be bound to the one fragment or activity it serves, so a wrong instance is caught at compile time.

HomeFragmentSubcomponent currently extends AndroidInjector<Object>. It overrides inject(Object), and its Factory extends AndroidInjector.Factory<Object> with create(Object). The doc comment says this is deliberate: the compiler places no limit on which instance is passed. That also means inject(HomeFragment) is never declared, so nothing ties this subcomponent to HomeFragment. I want the type parameter to be HomeFragment throughout. That requires importing br.com.priletor.app.main.home.HomeFragment, narrowing inject and create to it, and rewriting the comment so it explains the typed override instead of the unconstrained one.

I could keep Object and add a separate typed inject overload, but that leaves the loose entry point open. Narrowing the generic is cleaner. The same fix has to go into the Settings, Favorites, OnboardingItem and PersonalCourses fragment subcomponents. The Main, Chat and Search activity bindings currently use an unclear b_2/a_2 type and need to move to AndroidInjector and AndroidInjector.Factory with their concrete activity types. The generated graph and any callers that pass plain Objects still need a look. A build check should confirm the graph compiles and that each factory only accepts its own class.